The medical report record screen still builds its presenter from the older MedicalReportPresenter2. It should use MedicalReportDetailPresenter, which has to fetch the health-check detail and report results through the screen's contract. Today that presenter's API call and view callbacks do not match the contract the screen implements.

At the moment MedicalReportDetailPresenter calls getMedicalReportDetail(reportId) on the medical record API and unwraps the response with ResponseMapper::unwrap. On failure it runs the base RequestCallback.onError and then calls view.showLoadError(). On success it calls view.showMedicalReport(report). The screen's contract now declares a View with showReportDetail(MedicalReportDetail) and showLoadFail(), plus a Presenter with loadMedicalReport(int). MedicalReportRecordActivity's createPresenter is declared to return MedicalReportDetailContract.Presenter. So the presenter has to call the methods the contract names, or the activity cannot use it in place of MedicalReportPresenter2.

I am renaming the calls to match the contract instead of keeping the old view methods, because the contract is what the activity implements. I am also moving the fetch to getHealthCheckDetail, which is the endpoint this screen is meant to read. The order of callbacks stays the same: the base error handling runs first, and showLoadFail gets no message. Two things still need checking: that getHealthCheckDetail exists and returns a response that unwraps to MedicalReportDetail, and that the presenter's class declaration and constructor fit the new Presenter interface. A test should confirm that success calls showReportDetail with the unwrapped report and that an error calls showLoadFail once.